In the off-duty list, when paging asks for another page and the server returns an empty page, nothing happens. The load-more state never finishes, so the list looks stuck. Rows already shown should stay, and the list should be marked as fully loaded.

When the response's "count" is 0, the code shows mNoData and hides listView. Otherwise only a non-empty page reaches the adapter and the paging logic, which ends in loadComplete() or its sibling branch. A page whose "offlineInfo" array comes back empty while count is non-zero falls through the inner condition with no handling. The footer or loading state is probably never reset, and the user can keep triggering loads that return nothing. I'll add an else on that inner condition that calls setNoData(). It should leave the current rows alone and signal that there is nothing more to fetch. I'm not clearing the adapter and not showing mNoData, because earlier pages are still valid.

I still need to check that setNoData() only flips the paging/footer state and does not reset data. I'll update the comment to describe the empty-page case. A test should cover three cases: an empty later page keeps existing rows and ends paging, count 0 still shows the empty view, and a normal page still appends rows.